When a photo upload to Qiniu fails, for example because the connection can't be made, the success or failure callback can run on a background thread instead of the main thread. Screens that react to it, such as posting an order comment with a photo, then touch the UI off the main thread and misbehave. Upload results should always be delivered on the main thread.

In QiNiuInitialize, the upload goes through UploadManager.put with an UpCompletionHandler. Its complete method calls listener.onUploadSuccess with baseUrl + "files/" + the saved key, or listener.onUploadFail with the status code and error, on whatever thread the uploader invokes it. In the success case that is probably the main thread, but a failed connection answers on the uploader's own thread. Callers of the listener assume they are on the UI thread, because they show toasts, dismiss progress dialogs and update views. So the fix belongs at this single spot rather than in every listener.

My plan is to post the whole success-or-failure branch to a Handler on Looper.getMainLooper(). To do that, key, info and response become final so the Runnable can capture them. I post unconditionally instead of checking the current looper. That costs one extra hop when we are already on the main thread but keeps the ordering consistent. A test should make an upload fail, for instance against an unreachable host, and confirm that the fail callback runs on the main thread, so that the comment screen's toast appears once the main looper is idled.